The task details screen no longer builds after `AppContext.materializeModifier` was changed to return a more general modifier type instead of `ChipModifier`. In `TaskDetailsContent`, the root layout, the header row, the token row and the type row all still store the result as a `ChipModifier`, so the file fails to compile or would need unchecked casts. The screen should compile and render exactly as before, with each layout node still getting its materialized modifier. This matters because the screen cannot ship until it builds.

In `TaskDetailsContent`, each layout block follows the same steps. It reads `composer.compoundKeyHash`, takes `composer.currentLocals()`, and calls `AppContext.materializeModifier(composer, …)` with either `modifier` or `fillWidth`. The result goes into a local typed as `ChipModifier`. Only then does it start the reusable node and create it when `composer.inserting`. There are four such locals: `chipModifier`, `headerModifier`, `tokenRowModifier` and `typeRowModifier`. The declared type of these locals no longer matches what `materializeModifier` returns, which is probably `ModifierBridge` now. That mismatch is the only reason this code fails.

The smallest fix that keeps the code correct is to declare all four locals as `ModifierBridge`. I could cast the result back to `ChipModifier` instead. That would compile, but it would fail at runtime for any result that isn't a chip modifier, and it hides the intent. Changing `materializeModifier` back is also wrong, because the other callers now depend on the wider type. I keep the local names as they are, even though `chipModifier` is now a slightly misleading name. Renaming it isn't needed to fix the build. I still need to check how each local is used further on. Presumably it is passed to a node setter, and that setter has to accept `ModifierBridge`, or at least a supertype of it. If any spot relies on a method that only `ChipModifier` has, it needs its own look. The measure policies, hashes and locals handling stay as they are.

The four places have to stay consistent: the root, the header row, the token row and the type row. Missing one of them leaves the build broken. For tests, compiling is the first check. Beyond that, a composition test of the task details screen should confirm that the header, token row and type row still render with the right modifiers, such as full width on the header, and in the same layout as before.